When two clients call open() on the UVC service around the same time and both have to wait for USB permission and a connect, the connect handling can end up using the wrong caller's service id. One client's callbacks or camera entry can then be keyed incorrectly. Concurrent opens should each get their own correct connection. Separately, setAutoFocusCallback always reports false even when registering the listener succeeds. It should return the real result so callers can tell whether autofocus notifications are active.

Today open() takes the static UVCService.lock, works out an id from the device key and the caller's serviceId, and, when permission is missing, requests it and calls wait() on the lock. The wait releases the monitor so the queued onConnect task can run. That task reads the single volatile serviceId field. But a second open() can enter the released monitor, overwrite serviceId, and then also wait. The onConnect for the first device then sees the second caller's id. The root cause is that a per-call value lives in one shared field while the lock is given up.

The smallest fix I see keeps the existing wait/notify scheme and makes the connect wait exclusive. A non-volatile boolean guarded by UVCService.lock marks that an open() is waiting for a connect. Any other open() loops on lock.wait() until the flag is cleared, and only then goes on to its own work. After its wait ends, by notify, timeout or interrupt, the waiter clears the flag and calls notifyAll so blocked opens can continue. Passing the id through the queued task would be cleaner, but it would touch onConnect and the USBMonitor plumbing. An interrupt in the new loop is only logged and the loop keeps going. The code after the wait already re-reads the map instead of trusting the wakeup, so an unrelated notify is fine.

For setAutoFocusCallback, I keep the boolean that setOnAutoFocusListener returns, log it, and return it.

Tests should run two opens at once that both need permission and check that each ends up with its own id. They should also check that setAutoFocusCallback returns true when registration succeeds.